The hamster and fly-gopher child scenes (showFlyGopherScene, showHamsterScene) need to pull several kinds of icon group out of a page's list. These include answer icons, drag and embedded icons, the first and second piano and submit groups, error icons, foreground and decoration groups, and the ASR groups. Today each call site has to know which low-level filter and which group number gives each role, and that is easy to get wrong. The scenes also need to know how many gophers the pits hold, and to put groups back into the order they were created in.

This class already has filters that decide by the type of a group's first icon, such as getScreenshotGroups, filterHamsterPianoIcons and filterIconsByTypeAndGroup. FlyGopherUtils offers its own: filterGroupsByIconType, filterDragGroupsPos0, filterEmbeddedPosition0Groups, filterEmbeddedPosition1Groups and filterDragAsrGroups. The scene code wants groups by role, such as "second submit button" or "foreground", not by icon type plus group number. Right now that mapping would live at every call site. I plan to add one thin static method per role, each delegating to the existing filter. For example, the first and second drag groups are HamsterPianoIcon with group 0 and group 1, and the button groups are HamsterSubmitPianoIcon with the same two numbers. The meaning then sits in one place, next to the sibling filters it builds on. I am keeping this in this class rather than moving it into FlyGopherUtils, because some roles depend on filters defined here, so a single home for the mapping is simpler.

Counting gophers needs a rule for pit groups that report no items. I count each group as at least one, using Math.max(1, getNumberOfItems()), so an empty or unconfigured pit still gets a gopher. A null list gives zero rather than throwing.

For ordering, I sort the list in place by getIndex and return the same list, so callers can chain the call. A null list is passed back unchanged. Collections.sort is stable, so groups with equal indices keep their relative order. The comparator subtracts the two indices, which is fine as long as the indices are small and non-negative; that is probably the case for creation order, but it is worth checking. Because the sort happens in place, a caller that passes a shared list gets that list reordered. Call sites should keep this in mind, and pass a copy where the original order matters.

The two scenes still need to switch to these helpers, and I need to check that each role maps to the filter the scene actually expects. Tests should pin down the following. countGophers returns 0 for null, counts a zero-item group as 1, and sums the rest. sortGroups orders by index, keeps ties stable, returns the same instance, and tolerates null. The group-0 and group-1 piano and submit helpers return exactly what filterIconsByTypeAndGroup returns for those arguments.